The Dame online lobby lists open rooms as raw object dumps, so a player can't see who is hosting or how many seats are taken. Tapping one passes the whole room object along rather than its id. Each room should show its code, host name and player count, and a tap should join that room by its id.

Right now RoomListBody renders each entry of availableRooms as a Card whose text is room.toString(), and the click calls onJoinRoom(room) with the untyped object. That is unreadable, and the join handler probably expects the room's id. Because the list is List<Any?>, I'll cast each entry to app.game3.Game. This body only serves the Dame lobby, so the cast is acceptable, and it avoids retyping the whole slot. From the Game I take the code, the host's displayName via players[hostId], and players.size against maxPlayers. I render these with the existing app.game.ui3.RoomTile rather than hand-building another Card. The tap calls onJoinRoom(game.id).

There is an edge case: the host entry may be missing, or its name may be blank. Both fall back to "Spieler". The KDoc should say the list is Dame's and that joining goes by id. A Robolectric test should have a second user create a room, wait for "1/2 Spieler", and tap "Host: Bob". It should then check that the person joined as BLACK and can play a move.